The pie-chart code in this view and in several other screens calls chart methods through short, unclear names such as D(), H(), a(...) and V(). It is hard to tell which call clears the chart, which resets highlights, which starts the entry animation and which fetches the legend. I want every place that drives these charts to use the library's descriptive method names instead, so the code can be read and kept up to date. Chart behaviour must stay exactly the same.

In StatisticsView, showEmptyLevelChart and the empty pollutant-chart path call D() on djfbChart or gxlChart before showing the chart area. The data-filling paths call setData, then H(), invalidate(), a(1400, EaseInOutQuad), and take the Legend from V() to place it RIGHT_OF_CHART. From how they are used, D() clears the chart, H() drops any current highlight, a(int, EasingOption) is the timed Y-axis entry animation, and V() returns the legend. I will switch these to clear(), clearHighlight(), animateY(...) and getLegend(). The arguments stay the same: 1400 ms with EaseInOutQuad. WaterTjView already calls getLegend(), so the descriptive names are probably available on the chart class. I still need to check that animateY has the same signature and effect as a(int, EasingOption), and not the X-axis or combined animation.

The same pattern appears in TjView, WhjActivity, SyWrwActivity, StationInfoActivity, WaterDetailActivity and WaterTjView, so I will rename the calls there too rather than leave two naming styles for one class. I will leave legend.a(...), legend.t() and data.m() alone for now, because I have not confirmed what they map to. The change should not alter behaviour. A check should confirm that an empty result still clears each chart, and that loaded data still shows without a stale highlight, with the 1400 ms ease-in-out animation and the legend to the right.